Localized strings are looked up under two different names: some UI classes call Messages.getText and others call Messages.getString, both taking a message key. Unify this on one lookup name across the UI so call sites read the same. The displayed text must not change.

This dialog sets the theme "seed-plant-dialog" and has its title, confirm button, cancel button and empty-menu placeholder. Its seed-rejection notification (key 8555) all goes through Messages.getText with numeric keys. Its sibling SeedPlantDialog2 does the same kind of lookups through Messages.getString. BrokerWindow, InventoryItemInfoPanel and MainGui also use getText. Two names for what is probably one lookup is the problem, and I'm settling everything on Messages.get.

In this file it is a mechanical rename at each call site: keys 8559 (used for both the title and the confirm button), 53, 6007 and 8555 stay the same. So do the surrounding logic, the empty-menu guard, the quantity handling and the notification branch. Before I drop getText and getString from Messages, I still need to check for remaining callers elsewhere. I also need to confirm that both old names really resolved keys the same way, because otherwise the merge would change what users see. A test should check that Messages.get returns the same text that getText and getString returned for the keys used here.